The phone browser screen test never exercises opening an incognito tab from the overflow menu. Nothing checks that such a tab really is private, that ordinary tabs are not, or that closing it returns the user to the tab they came from. A regression here would go unnoticed.

In the phone screen test, a second ordinary tab is opened and the test confirms that the manager then holds two tab fragments. It then captures that web view as `second` and moves on to bookmarks. The incognito entry in the same overflow menu, `tv_add_new_incogito_tab`, has no coverage. I'll extend this test rather than write a new one, because the browser, manager and `second` tab are already set up here.

Right after capturing `second`, I assert that it is not private. Then I open the menu via `iv_menu_more`, tap the incognito item and idle. I check that there are three tabs and that the current web view reports `isPrivateBrowsingEnabled()`. Last, I call `manager.closeCurrentTab()`, idle, and assert that the current web view is `second` again. That pins down focus returning to the previous tab. It also leaves the tab state unchanged for the bookmark steps that follow. I need to add an import for `assertFalse`.